The settings rows for integer, boolean and colour preferences pass orientations around as bare 1 and 2. Comments like "1 - portrait, 2 - landscape" are the only thing tying those numbers to meaning. The integer row also uses cryptic local names (cnfgs, lstnr) and a throwaway 0/1 flag just to pick which label to recolour. This makes the code easy to misread and easy to break when someone touches the portrait/landscape branches. I want these views to read clearly in terms of Android's orientation values, with no change at all to what users see or to what gets saved.

Right now the integer setting view builds a `modes` array of literal 1 and 2 and calls `valueFor`/`defaultFor` with those. It picks presets and ranges by testing `modes[i] == 1`. A comment is the only place that says 1 is portrait and 2 is landscape. The same convention leaks into `OkClickListener`, which writes `setValue(result[0], 1)` and `setValue(result[1], 2)`. The boolean and colour views and their confirm listeners do the same. The preference layer is keyed by whatever integers these callers pass, so every caller has to agree on the numbering by convention alone.

The numbers are not arbitrary. They are `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and this file already uses the landscape constant when it reads the device orientation. So I can use the constants directly and lose nothing. Every `valueFor`, `defaultFor` and `setValue` call takes the named constant, and every `modes[i] == 1` comparison becomes a comparison against the named portrait constant. The numeric values are identical, so stored preferences and lookups behave exactly as before. I prefer this to a private enum or local constants. That would add a second vocabulary alongside the one the framework and the orientation check already use, and would need mapping at the boundary to the preference layer.

While I'm in here, I'll rename `cnfgs` to `currentValues`, because it holds the values read at construction. Those values are used to tag the EditText, to decide which item starts selected, and to hand to `OkClickListener` for its "only write what changed" comparison. `lstnr` becomes `listener`. At the end of the constructor, a `highlight` int is set to 1 or 0 and then immediately tested against 0. I'll fold that into a single condition on `orientation != Configuration.ORIENTATION_LANDSCAPE`. The edge case to keep is undefined orientation: today anything other than landscape, undefined included, recolours the landscape label. The `!=` test preserves that, and the existing comment already describes it.

The same pass has to reach the sibling files, or the convention stays half-documented. `OkClickListener`, `ConfirmClickListener` and `ColorConfirmClickListener` switch their `setValue` slots to the constants, and their "slot 1 is portrait" comments go. In `BooleanSettingView` and `ColorSettingView`, the `valueFor(1)`/`valueFor(2)` reads change the same way. The boolean view also has an `UNSET` constant that exists only to feed its own 0/1 highlight flag. It can go once that check is written directly against landscape. Its span flag literal 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll name that too. I should also grep for other places that call `valueFor` or `setValue` with bare 1 or 2, probably in the preference classes or other views, so nothing is left on the old spelling.

None of this should change behaviour. The `ValueClickListener` and `FocusChangeListener` indices stay as tab indices 0 and 1, which are positions in the arrays, not orientations. I must not confuse those with the orientation values. The selection loop, the EditText fallback and the row layout parameters are untouched.

A test should pin down that the integer row reads its portrait value through the portrait constant and its landscape value through the landscape constant. Pressing OK after editing only one side should call `setValue` once, with the matching orientation constant. With the device orientation set to landscape, the portrait label should get the highlight colour. With portrait or undefined, the landscape label should get it. The same slot checks apply to the boolean and colour confirm listeners.